The view-binding classes in this package, InputFormBinding among them, depend on two types whose names, a_2 and b_2 in package z2, say nothing about what they do. Every binding implements a_2 and looks up each child view through b_2.a. Anyone reading or maintaining these classes has to guess that this is the standard view-binding contract and child lookup. I want the bindings to use the standard AndroidX view-binding interface and lookup helper directly, so they read like ordinary Android code and work with common tooling. How they behave at runtime should stay the same.

InputFormBinding implements a_2 and, inside bind, resolves six children one after another: form_layout, input_layout, input_field, label_text, hint_text and error_text. Each goes through b_2.a(rootView, id) and is cast to LinearLayout, TextInputLayout, TextInputEditText or AppCompatTextView. If a lookup returns null, the code breaks out of the missingId block. The comment above input_layout notes that a view of the wrong class throws ClassCastException at the cast rather than reaching the missing-view error. Judging by how they are used, a_2 is probably the binding interface exposing a root view, and b_2.a is a child-by-id lookup. Those are exactly ViewBinding and ViewBindings.findChildViewById.

I'm switching the imports and the implements clause to androidx.viewbinding and calling findChildViewById at each site. The other option would be to keep z2 and just rename its members, but that leaves a private copy of something the library already provides. The sibling bindings (TextInputFormBinding, TextInputRowBinding, CheckableFormBinding) get the same edit, so the whole package moves together. Several more files change too, and I still need to check whether anything else references z2 and whether z2 can be deleted afterwards. The viewbinding artifact also has to be on the module's dependencies. Since a_2 is replaced by ViewBinding, whatever a_2 required has to match ViewBinding's contract, probably a getRoot returning the root view. I need to confirm the existing method fits it.

The order of lookups, the null checks and the casts stay as they are, so a missing id still breaks out with the same id, and a mismatched class still throws ClassCastException at the cast. A test should inflate a matching layout and check that every field is populated. It should also drop one id and check that bind fails in the same way as before.